The feedback section of the publish detail screen handles three reply groups from the server: the yfk, wfk and yyw groups returned by the feedback object's getters. The code that fills their lists uses locals with numbered or abbreviated names, such as m2, m3, m4, temY, temN and temD. These names say nothing about which group they hold, so the three near-identical blocks are hard to tell apart and easy to mix up when editing. I want each local to be named after the group it carries, with no change to what the screen shows.

Right now the callback reads three groups from the feedback object: getYfk, getWfk and getYyw. Each one goes into a local named m2, m3 or m4, and its item list goes into temY, temN or temD. For each group the code sets a count label from getCount, clears the matching backing list (yData, nData or dData), strips out entries whose uid equals DBService.getUid(), adds the remaining items, and notifies the adapter. The numbered names look like leftovers from a sequence. Nothing in them links m3 to the wfk group, or temD to the yyw group. The Y/N/D suffixes match the labels tvYesNum, tvNoNum and tvDoubtNum only loosely, and they don't match the getter names at all.

The clearest fix is to name each entity local after its getter, yfk, wfk and yyw, and each item list after the same group plus "Items". Then a reader can trace any line back to the server field it came from. I thought about naming them after the labels instead, along the lines of yes, no and doubt. I decided against it because the getters are what someone checks against the server response, and the label names are already close enough to follow. Pulling the three blocks into one shared helper would also cut the duplication. But the blocks are not identical. In the yyw block, the addAll and notifyDataSetChanged calls sit inside the inner non-empty check. In the other two blocks they sit outside it. A helper would have to either keep that difference on purpose or quietly change it, which goes beyond a rename.

So this stays a pure rename with no change in behaviour. Every use of the old names inside each block has to be updated: the null checks, the setText call, the size and get calls in the loop, the remove call, and the addAll call. The names are local to the callback, so nothing outside this method needs to change. The comments inside the block describe behaviour, not variable names, and can stay as they are.

Renaming also makes some existing problems easier to see, and they are worth a separate look rather than being folded in here. The loop removes by index while moving forward, so an entry right after a removed one is never checked. The uid comparison uses ==, which behaves differently depending on whether getUid returns a primitive or a boxed type. I still need to check that in the entity classes. I'm leaving both as they are, so this change stays easy to review.

No new test is really required for a rename. If there is existing coverage for this screen, it should still pass. A reasonable check is to feed in a response with all three groups and confirm that each label and list ends up with the same content as before. That includes the yyw list when its items are empty, because that case goes through the different addAll placement.